In the call record screen, opening the audio playback dialog again, or leaving the activity, leaves the previous MediaPlayer and its progress Timer running. Old players leak native resources and keep playing, and stale timers keep driving seek bars. Playback resources should be cleaned up whenever they are replaced or the screen is closed.

Right now the dialog setup assigns a fresh MediaPlayer() to mMediaPlayer each time so that setDataSource starts from the idle state. The old instance is never released, though, and any Timer started for an earlier dialog keeps running. startTimer also creates a new Timer each call without stopping the one already stored in mTimer, so repeated play taps can stack several timers updating seek bars. Nothing tears these down when the activity goes away either.

My fix is to call cancelTimer() and release the old player just before creating the new one. startTimer will cancel any existing timer first, and a new onDestroy override will cancel the timer and release the player before calling super. Releasing is preferable to reset() here because the code already relies on a brand-new player per dialog. One thing needs a look: mMediaPlayer and mTimer have to be initialized before first use, or these calls will fail on the first dialog or when the activity is destroyed without ever opening one. Cancelling a Timer twice and releasing an already-released player should be harmless. A test should open the dialog twice and then destroy the activity, and check that only one player and one timer are ever live.